The network bridge classes give their parameters vague or inconsistent names. MyTargetBridge's constructor takes a generic "name", and its reward handler uses "list" and "bridgeSession". Other bridges name the same values differently. The parameters should say what they hold and match across bridges, so the code is easier to read and review.

MyTargetBridge's constructor accepts a String called name and passes it straight to BaseBridge through super. Sibling bridges such as OguryBridge call the same value sdkVersion, so the parameter has no agreed meaning. I am naming it sdkKey in both bridges, so MyTargetBridge and OguryBridge describe the argument BaseBridge receives the same way. The call to super stays exactly as it is.

The reward handler in getHandlers implements BaseBridge.Handler.handle. Its parameters are currently list and bridgeSession. I am renaming them to args and session to match the handlers in OguryBridge. Only the parameter names change, so the override still matches the interface signature.

Inside the body, the only read of the list is the cast of its first element to Reward, and that read has to use the new name. Nothing about behaviour changes, so no new test is needed. A compile and the existing bridge tests should be enough to confirm the handlers still register and run.